The wheel shown over the lock screen looks complete but does nothing. Tapping a slot leaves the overlay open without launching the app, contact, web link or quick toggle it holds. Tapping an empty slot gives no way to fill it. The calendar under the wheel shows no events for the month, and picking a day leaves the event list empty. The lock-screen wheel should behave like the normal one. A tap should run the slot's action and then close the overlay. Empty slots should open the add panel. The calendar should show the month's events and list the chosen day's events.

Today the wheel's item click listener in the lock-screen activity has an empty body, and so does the calendar's day-click callback, the anonymous `i` whose method is `a(List<j>)`. When the "chkShowCalendar" setting is "true", in any case, the calendar is only made visible; nothing loads events into it. So every interaction on this screen is a no-op. The close animation also builds its circular reveal from `getCenterX()`/`getCenterY()` on the wheel bounds. I want it to use `getX()`/`getY()`, the accessors I am standardising on for the wheel's centre. I still need to confirm those return the centre point and not a corner, or the reveal will collapse toward the wrong spot.

For the click handler I'll dispatch on the slice itself. An empty or null label means an unfilled slot. I'll open `AddNewPanel` with "item_index", "TYPE" (the section), "PAGE_ID" (the category) and "FROM_WHEEL" set to true, with `FLAG_ACTIVITY_NEW_TASK` because the context is this activity over the keyguard. I'll launch it through `ShortcutHelper.startActivityMaybeUnlock` so the device can be unlocked first. `AddNewPanel` already sends the SHOW_WHEEL broadcast on destroy when opened from the wheel, so closing it brings the wheel back without extra work here.

Filled slots split by `Slice.ItemType`. APPLICATION and RECENT launch the app by label. CHROME opens the label in Chrome. CONTACT needs the stored action, so I'll read "SHORTCUT_CONTACT_ACTION" through `ShortcutProvider.getShortcutData` with the slice's category, section and index. That is the same page, type and position `AddNewPanel` writes under. "call" dials, "sms" opens a message, and anything else opens the contact. That covers "detail", the value `AddNewPanel` writes today, and a missing value. The remaining labels are the quick actions: wifi, bluetooth, silentmode, autorotate, autobrightness, hotspot, flashlight, screenshot, offscreen and home, each mapped to its `ShortcutHelper` call. Back, recent and notify are global actions that only the accessibility service can perform, so they go out as broadcasts rather than direct calls. I'd rather match the label strings already used elsewhere than introduce a new enum, so the stored data needs no migration.

After any tap I call `hideOverlay()`, including for the empty-slot case and for labels that match nothing. Leaving the overlay up over a launched app or the add panel would be worse than closing it on an unknown label. Because the quick-action branches come after the type checks, a CONTACT or APPLICATION whose label happens to be "wifi" still goes to its type's handler, which is what I want.

For the calendar, a day click will set the event pager's adapter to a new `EventPagerAdapter` built from the clicked days. When the calendar is shown, I'll take `getCurrentPageDate()` and call `CalendarEvents.displayEvents` with the start and end of that month from `ShortcutHelper`. Events only load when the calendar is visible, so the hidden case costs nothing. Whether paging to another month reloads events still needs a look. I'll check for a page-change listener elsewhere in this activity.

A test should pin down a few things. An empty slice starts `AddNewPanel` with the four extras and FROM_WHEEL true. Each contact action string picks call, SMS or open-contact, with "detail" and a missing value both opening the contact. The back/recent/notify labels send the expected broadcast actions. The overlay hides after every tap. Clicking a day replaces the pager adapter. Events are requested only when "chkShowCalendar" is "true", for the current page's month bounds.